Clean up redundant casts that linters and the compiler flag as warnings. Inflated layouts are being cast to View even though inflate already returns a View, and similar unneeded casts appear elsewhere. The warnings clutter builds and hide real problems. Behaviour must stay exactly the same.

In onCreateViewHolder, each of the three branches inflates a layout: feed_list_item_first, feed_list_item_more, or feed_list_item for the default case. Each result is cast with "as View". LayoutInflater.inflate is already declared to return View, so the cast is a no-op and Kotlin reports it as "no cast needed". I drop the cast in all three branches. The inferred type of viewRoot stays View, so FeedFirstViewHolder, LoadMoreViewHolder and FeedArticleViewHolder receive the same argument type as before. Nothing changes at runtime, and the viewType dispatch stays as it is.

The same cleanup is worth doing across the related files. In the Java callers, findViewById is generic on the API levels we compile against, so the (ScrollView), (WebView) and (Button) casts can go. In the Kotlin fragment, the ValueCallback cast on BooleanValueCallback can go too, and then its now-unused import. A behavioural test isn't meaningful here. The check is that the build compiles cleanly with fewer warnings and that the feed list still inflates all three row types.